Several DAO lookups across the codebase wrap their results in casts to NoteBook, Note or Book, even though the DAO methods already return those types. The casts add noise and make the sync, preview, delete and adapter code harder to read. They should go, with no change in behaviour, so the code reads as ordinary typed DAO access.

In SyncInitializer the startup pass loads every NoteBook and Note, then reloads each one by id through noteBookDao.load and noteDao.load, casting the result before checking getState. The book lookup loop casts booksWithoutServerId.get(index) to Book before reading getBookServerId and getName. The DAOs are probably generic over their entity types, and the book list is probably declared with Book as its element type. If so, these casts are redundant. The same pattern shows up in PreviewNoteActivity, NoteDeleteHandler, NoteDetatilActivity, NoteRecycleAdapter and NoteBookRepository, so I am cleaning them all up together. NoteRecycleAdapter also has redundant View casts on findViewById, and those go too.

I am only dropping casts where the static type already matches. Where a cast still narrows something, such as the casts on the loaded lists' elements or the NoteInfo casts on noteList, I leave it alone. I am not fixing anything odd I come across. For example, the loop uses index rather than i, and PreviewNoteActivity loads the same notebook again on each call; both stay as they are. The only real check is that everything compiles with identical types. If the existing sync and note-editing tests still pass, that shows nothing changed.